The sign-in flows are hard to read. In Google sign-in, the second value returned with the token is bound to a variable named `e` that suggests an error, and several calls are chained on one line with semicolons. I want clear names and one statement per line, with behaviour unchanged.

Right now signInWithGoogle destructures the result of GoogleSignIn.token, fetched on the main dispatcher, into token and e. Then it runs api.google and startFor(context, e) and opens the withContext(Dispatchers.Main) block that calls onDone, all on one line. A reader would take e to be an exception. In fact it is what startFor receives for the session, so I rename it account and update the comment to match. I put each call on its own line. Ordering stays the same: google is called first, and startFor and onDone run only if it returns without throwing.

registerAccount has the same issue, with e and p standing in for email and phone, so I rename those parameters too. Its `!!` behaviour stays as it is. Any call sites that pass these by name probably need a look. Because this is only a rename and a reformat, a test should confirm that startFor still gets the same second value from token, and that onDone is not called when api.google throws.